In TintedRadioButton, the color array built for the Material theme tint list is named `uncheckedStateList`. That is misleading, because it holds the colors for every row of `CHECKED_STATE_LIST`: enabled+checked, enabled+unchecked and the two disabled rows. Anyone reading `getMaterialThemeColorsTintList` could think it only covers unchecked states. The name should say what the array holds. The resulting tint and its behaviour must not change.

Today `getMaterialThemeColorsTintList` builds an int array the same length as `CHECKED_STATE_LIST` and fills four entries. Index 0 is `colorControlActivated` layered over `colorSurface` at full weight. Index 1 is `colorOnSurface` at 0.54. Indices 2 and 3 are `colorOnSurface` at 0.38. It then passes the array with `CHECKED_STATE_LIST` into a new `ColorStateList`, which is cached in `materialThemeTintList`. The array is called `uncheckedStateList`, yet index 0 is the checked color, so the name is simply wrong. It also reads like a parallel of `CHECKED_STATE_LIST`, as if it were a second table of states and not of colors.

I'm renaming the local to `stateColors`, because it is the colors array matched index for index to the state table. I'm not restructuring it or inlining the values. The existing comment already explains the index mapping, and the indexed assignments stay readable. It's a local variable, so nothing outside the method refers to it and no other code in this file has to follow. The existing comment about caching and the unchanged layering values stay as they are. No behaviour changes. An existing test that checks the tint color for checked, unchecked and disabled states would still be worth keeping green to confirm that, but no new test is needed for a rename.